In MessageMapper, the code that unpacks a region entry from an array value stores the elements in a local named `a`. That one-letter name says nothing about what the array holds. Please give it a descriptive name so the positional field access is easier to read and review. Behaviour must not change.

In MessageMapper, the unpacking code returns early unless the value is an array. It then copies the elements into a local array `a`. Element 0 is read as an int into regionType when it is an integer. Element 1 is read as a long into time when it is an integer. Element 2, if it is itself an array, is walked entry by entry, each array entry split into `pv` and turned into a P. The logic works, but `a` gives a reader no hint that these are positional fields of one record. That matters more here because the indices 0, 1 and 2 carry the meaning.

I'm renaming `a` to `fields` everywhere it appears in that block and nothing else. The length guards, type checks and indices all stay exactly as they are. I considered adding named index constants, but that is a larger change than this readability fix needs. The variable is local, so no other code refers to it. Existing tests of this mapping should keep passing unchanged. A test is worth having if none exists: it should cover full, short and mistyped arrays, and would catch any slip in the rename.